Setter parameters across several classes carry meaningless names such as `str`, `map`, `z`, `i`, `list` and `function1`. These make signatures and IDE hints hard to read. Each setter's parameter should be named after the property it sets, with behavior left exactly as it is.

Right now `setResultMap` takes `map` and `setSelectedKey` takes `str`, and each assigns the field directly. `setSelectedKey` first calls `Intrinsics.checkNotNullParameter` with the "<set-?>" label. The same pattern runs through `TrickItem`, `TrickState`, `RankedList` and `TemplateFeedAdapter`. The generic names tell callers nothing about what they are passing. I'm renaming each parameter to match its field. Because the new name shadows the field, the assignment has to become `this.field = param`. Leaving a bare `field = field` would silently assign the parameter to itself and break the setter.

The null check keeps its "<set-?>" label unchanged; only its argument changes to the renamed parameter. No types or signatures change beyond the name, so callers are unaffected. A test should set a value through each setter and read it back through the getter, confirming the field really updates. For the setters with a null check, it should also confirm that passing null still throws.